When a Bluetooth task runs its actions, each action's own progress should show up as the task's overall progress, so the UI can follow a long multi-action task. Today code outside the task cannot push that progress into the task's progress updates. Action progress should reliably reach the task's progress callbacks.

Right now the task gives each action an ActionProgressListener before submitting it to taskExecutor. The listener holds the shared progressValue array and the action it reports for, both private. Progress reaches onProgressUpdate only through AsyncTask's publishProgress, which is protected. Code outside BluetoothTask, probably in or near BluetoothAction, cannot call it and cannot read the listener's state. So progress can't be turned into a task update from there. I'd rather not widen the task's API much or make the final onProgressUpdate overridable. Instead I add one static pass-through, forwardProgress(task, values), that calls publishProgress on the given task. I also make the listener's progressValue and action public, and give it a task field bound to BluetoothTask.this, so whoever holds the listener knows which task to forward to.

I'm also renaming the field on the action from progressChangeListener to progressListener. BluetoothAction and anything else that reads or assigns that field need updating, and that still needs a check across the project. A test should run an action that reports progress and confirm that onProgressUpdate on the owning task receives the forwarded values. With several actions, it should also confirm that each listener updates the shared progressValue array for its own action.